The LiveData observer adapters that implement FunctionAdapter, including MonthlyTxnsNewObserverAdapter, do not build. Their `functionDelegate` property is not accepted as an implementation of the interface's delegate accessor. They should compile and keep comparing and hashing by the wrapped function, so removing observers still works.

Right now each adapter declares `override val functionDelegate` with a getter returning `function`. It reads that property on `other` in `equals`, and in `hashCode`. The problem is probably that `kotlin.jvm.internal.FunctionAdapter` exposes the delegate as a `getFunctionDelegate()` method, not as a Kotlin property. A `val` override then matches nothing and the member stays unimplemented. Reading a getter with property syntax works for calls, but overriding one that way does not. So I'll declare `override fun getFunctionDelegate(): Function<*>` returning `function`.

I'll also switch the reads to explicit `getFunctionDelegate()` calls. Property syntax on a Kotlin-declared override probably won't resolve, and one consistent style is clearer. The behaviour has to stay the same. `equals` still accepts any Observer that is also a FunctionAdapter and compares delegates, and `hashCode` still hashes the delegate. The same edit applies to every sibling adapter that uses this pattern. A test should check that two adapters wrapping the same lambda are equal and have equal hashes, and that adapters wrapping different lambdas are not equal.